The horoscope class and its sibling lookup classes (names, cities, colors) use misleading or meaningless identifiers. The Gemini spellings list is called `twice`, and every `bulandAdd` names its first parameter `gelenSehirArray` ("incoming city array") even when it holds a zodiac sign, name or color. Other locals have opaque names like `rrr` and `ggg`. Readers misread what each value holds. The names should describe their contents, with behaviour unchanged.

In this class, `twice` holds the four spellings of İkizler and is passed to `bulandAdd` next to `ikizlerProporty`. Every other sign list is named after its sign (`koc`, `terazi`, `yengec`, `basak`), so `twice` is the odd one out. Renaming it to `ikizler` lines it up with its property list. `bulandAdd` takes the one-element `burcList` as `gelenSehirArray`, which is a leftover from the city lookup. I'm renaming it to `gelenArray`, a neutral name that fits every caller. The `containsAll` check, the `isNotEmpty` guard, the shuffle and the `get(0)` all stay exactly as they are. That includes the existing throw when a matched sign's list is empty. This is a naming-only change.

The same parameter name is copied into the name, city and color classes, so I'm renaming it there too, along with the locals `rrr`, `ggg`, `pstoSlow`, `burcList` in the city class, and `canadolu`. Comments that mention the old names need updating alongside. `twice` is a public `val`, so any other file that reads `Burclar().twice` will stop compiling. A project-wide search has to confirm there are no remaining references. No new tests are strictly needed. Any existing test that looks up a sign such as "IKIZLER" should still get an entry from `ikizlerProporty`, which confirms the rename kept the wiring intact.